Variable and parameter names around booking data are misleading. Values that are really a BaseBookingModel are called "notification" or "notificationModel", and the raw JSON payload is called objNotification. The names should say what each value holds, so the booking flow is easier to read and to maintain.

In NotificationReceivedHandler, getNotification takes its payload as objNotification. The doc comment says this parser reads the whole payload, not its baseBookingModel field, so the parameter is simply the data JSON. Renaming it to data fits that comment. Elsewhere the naming is inverted. SplashScreenPresenter's onSuccess receives a BaseBookingModel named notificationModel. DriverInfoActivity keeps mNotification and startIntentActivity takes notificationModel, yet both are BaseBookingModel. I want them to be bookingModel and mBookingModel.

This is a rename only. Gson parsing, the date format and the error logging stay as they are. The intent key "profile_obj_key" must stay unchanged, because the comment in onCreate says it has to match the one written in startIntentActivity. Only the local and parameter names move. I also need to check callers that pass notificationModel by name to startIntentActivity, since a named argument would break after the rename. No new tests are needed. The existing build and any tests over booking parsing and the driver info screen should behave exactly as before.